The UI test helpers sit in a `mine` subpackage, but tests across several areas (buying, orders, points, account) rely on them. Tests also hard-code `Thread.sleep(1100)` before repeated taps. Shared helpers should live at a neutral package level, and that wait should be expressed once rather than copied as a magic number.

Right now this buy test, like the points, orders, account and mine tests, statically imports `tap` from `com.zallara.yingyingnews.mine.Screens`. That places a cross-cutting helper under one feature's package. In several places they also call `Thread.sleep(1100)` right before a second click. In this test it comes before tapping `ll_coupon` after `tv_pay_price` was checked. The pause probably exists so the app's click debounce or toast timing lets the next tap go through. Scattered literals hide that intent and have to be changed everywhere if the interval changes.

I'll move `Screens` to `com.zallara.yingyingnews` and give it a `pause()` that wraps the wait. Then I'll update this file's imports and replace the sleep. The same sweep touches the other tests. `withText` becomes `find`, and `tapInDialog` gives way to tapping the latest `ShadowDialog` decor view directly. The coupon flow should behave as before: the coupon screen opens and lists "新人留学服务券".